The login screen's two action bar tabs are held in fields with meaningless, numbered names, so code elsewhere that switches tabs (the create-account fragment returning to login, the test helper opening the create-account tab) is hard to read and easy to get wrong. The same screen also builds its interstitial ad and listener twice in a row, and the first object is thrown away at once. The tab fields should have names that say which tab they hold. The ad should be set up only once. Tab switching and ad behaviour should stay as they are.

In `onCreate`, `LoginActivity` builds two tabs, "Login" and "Create Account", and stores them in `tagTab` and `tagTab2`. These fields are package-visible and are reached from outside the activity. `LoginCreateFragment` selects `tagTab` after an account is created, to send the user back to login. `AppBase.create` selects `tagTab2` before typing into the form. Nothing in the name `tagTab2` says it is the create-account tab. I am renaming the fields to `loginTab` and `createAccountTab` so each call site reads as what it does.

After the tabs are added, `interstitial` is assigned a new `InterstitialAd` with an `AdListener`, and then it is assigned a fresh one straight away. The first instance and its listener, which logs and calls `displayInterstitial` from `onAdLoaded`, are never used. I am deleting that first block and keeping the second assignment, so only one ad object and one listener are created. I am not touching the surviving block's behaviour. Merging the two blocks or pulling the setup into a helper would only make sense if they differed in a way I meant to keep, and the first is plain dead work.

The rename only compiles if every reference moves with it. I am updating the fragment and the `AppBase` helper, and I still need a project-wide search for any other use of `tagTab` or `tagTab2`. A test should check two things. First, `AppBase.create` lands on the create-account tab. Second, a successful creation switches back to the login tab. Ad loading should work the same as before.